When the mark overlay's drawing surface is destroyed, for example when marking stops or mirroring ends, its redraw thread keeps running. It re-queues full-screen redraws against a surface that no longer exists. Destroying the surface should end that redraw work cleanly, so nothing lingers or spins in the background.

Right now RedrawThread loops on a plain `running` flag, and nothing from outside ever clears it. When redrawDirtyArea gets a null canvas, it offers screenRect back onto dirtyQueue to retry. After surfaceDestroyed, every lock fails, so the thread keeps feeding itself full-screen redraws for a surface that is gone. PanelView's surfaceDestroyed only sets surfaceReady to false. I'll give PanelManager a public method that clears `running`, interrupts the thread in case it is blocked on the queue, and empties dirtyQueue. surfaceDestroyed will call it. initSurface probably starts a fresh thread when the surface comes back, but that still needs a look. `running` must become volatile, because the UI thread writes it and the redraw thread reads it. The null-canvas retry should only re-offer while `running` is true. Otherwise an in-flight pass can re-queue a rect after the clear.

Edge cases: redrawThread may be null if the surface was never created, so the method has to tolerate that. The interrupt can land during a blocking take, and the run loop has to exit rather than spin; that still needs checking. A test should drive the overlay through start, a stroke, and stop, then confirm nothing remains queued or drawing afterward.